Filter listeners such as the filter panel and the filtered table model need a column filter from a filter model event, but the event can only carry a table filter. The event should be able to carry and return a column filter, so column filtering reaches these listeners.

Right now FilterModelEvent stores only a TableFilter and exposes it through getTableFilter(). TableFilterPanel's applyFilter and FilteredTableModel's applyFilter both want a ColumnFilter, so I'm switching them to a new getColumnFilter() accessor. The event needs a second field and a constructor that fills it.

The obvious choice is a constructor taking (Object, ColumnFilter). But existing callers that pass a null filter would then probably hit an ambiguous overload. So I'm typing the parameter as Serializable instead. That keeps a null argument resolving to the TableFilter constructor, assuming TableFilter is Serializable, which I should confirm. The constructor casts the argument to ColumnFilter. Any other Serializable throws ClassCastException, and I'm documenting that in the javadoc. I also need to check that ColumnFilter is Serializable through its hierarchy, or the call sites won't compile.

A test should check three things: a ColumnFilter put in comes back from getColumnFilter() while getTableFilter() stays null; a null filter still compiles and selects the TableFilter constructor; and a non-ColumnFilter Serializable fails with ClassCastException.